Marketing push notifications can only open the app or a URL when tapped. They should open the campaign's page in the app's full-screen notice instead, so a campaign reaches the screen it was designed for. Separately, chat notification actions should still be built when a message arrives without a session id or message GUID, rather than passing those nulls along.

Today NotificationMgr has a simple showNotification that posts a notice on a channel and always sets launchAppIntent(context, url) as its content intent. There is no way for a caller to choose the activity that a tap starts. The full-screen marketing notice is shown by a fragment hosted in SimpleActivity, and the intent for it comes from MarketNoticeDelegate.buildFullScreenIntent. I need an overload that takes a ready-made Intent and wraps it in PendingIntent.getActivity. Taking the Intent keeps NotificationMgr free of marketing types; a marketing-specific helper here would tie it to that module. I use the notification id as the request code, with FLAG_UPDATE_CURRENT, so two notices with different ids keep their own extras. FLAG_IMMUTABLE is required on newer Android versions. A null context returns early, as the existing overload does.

One edge case needs a look. When tapIntent is null, I set no content intent. The doc comment promises that the app opens in that case, so I have to check whether builder() already sets a default launch intent. In the chat path, MsgBean now gets StringUtils.safeString for sessionId and msgGuid, probably because those fields must not be null. Tests should check three things: a tap starts the given intent with its extras, the overload is a no-op when context is null, and a MsgBean built from a null sessionId or msgGuid holds empty strings.